The text-change listeners in the match-official rating adapter and the tournament filter search box use meaningless parameter names like p0, p1 or i, i1, i2. That makes the callbacks hard to read and maintain. They should carry the descriptive names Android documents for TextWatcher.

In RateMatchOfficialAdapterKt, the TextWatcher on edtComment overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. TournamentFilterFragment does the same with charSequence, i, i1, i2. Only onTextChanged in the adapter does any work: it writes edtComment's text into the comment of data[viewHolder.adapterPosition]. The other bodies are empty. So this is purely a readability fix. I'm renaming to the documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The ordering matters, because count means something different in each callback.

Behavior has to stay identical. The onTextChanged body reads edtComment.text rather than the parameter, so the rename doesn't touch it. The existing comment about convert writing the same value back still holds. In Kotlin, named arguments could in principle depend on parameter names, but the framework calls these overrides positionally, so the rename is safe. No test is needed beyond confirming that typing still updates the model's comment.